The survey navigation callbacks describe their parameters inconsistently. The presenter names them idSurvey, while the ProcessSurveyCallback contract speaks of poll ids, titles and survey ids. Each route is really handed the stored survey JSON, and the generic route also gets a monitor id value. The names and docs should say so, so that callers stop passing the wrong thing.

The presenter's four navigation methods, navigateToViewPollResults, navigateToViewPollOpinionClass, navigateToViewGenericSurvey and navigateToViewPollListStaff, each take a String called idSurvey. Each forwards it unchanged to the view when the view is not null. The callback interface in the model declares the same methods with yet other names: polId, title, surveyId plus title. Its doc comment claims results go by poll id and the lists go by title. What actually travels through these calls is the stored survey design JSON, and the second argument of the generic route is a monitor id value, not a title. The misleading names invite mistakes.

Behaviour does not change, because Java parameter names carry no meaning at the call site. So I only rename to designSurvey and idMonitorValue in both places and rewrite the interface comment to match. The view interface methods probably still use the old names and need a look, to keep the chain consistent. No test is strictly needed; at most, one could check that each presenter method passes its string straight to the view and does nothing when the view is null.